The agent fragment's data-binding class, and several sibling binding classes, are written against types and helpers with unclear short names for the binding component, the observable string fields, the included-layouts table and the call that puts text on a TextView. Nobody can tell what these do without tracing them, and they do not line up with what the rest of the code expects from the standard androidx data binding library. The binding classes should use the standard library types and text adapter throughout, and behave exactly as they do now.

FragmentAgentBindingImpl receives its binding component as an `e_2`, holds its includes table as a `ViewDataBinding.j_2` and treats its string observables as `i_2<String>`. It pushes text onto views through `AppCompatDelegateImpl.f_2.D0(view, text)`. What each of these does is unclear from its name. I have to work it out from how the code uses it.

The usage settles each one. `e_2` goes into `mapBindings` and into the super constructor as the binding component, so it is `DataBindingComponent`. `j_2` is the includes argument to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The `i_2<String>` values sit in `updateRegistration` slots 0, 1, 3 and 4 and are read with `get`. Slot 2 is already an `ObservableInt`, so they are `ObservableField<String>`. The `D0` helper always takes a TextView and a String inside a dirty-flag check, which matches `TextViewBindingAdapter.setText`.

I considered calling `setText` on each view directly, since the views are already typed fields. I prefer the binding adapter. It is what the library's own generated code uses for `android:text`, and it probably skips the update when the text has not changed, which a direct call does not. The `AppCompatDelegateImpl` import is only there for that helper, so it goes. The `b.l` imports give way to `DataBindingComponent` and `ObservableField`.

The logic has to stay exactly as it is. The dirty masks guarding each text update stay put: 0xb0 for `btnWithdrawDetails`, 0xa8 for `tvAccount`, 0xa2 for `tvLink` and 0xa1 for `tvWithdrawalAmount`. The `fieldId == 0` checks in the `onChangeVm…` handlers are unchanged, and so is the `switch` over `localFieldId`. Unknown slots still return false. The casts in `onFieldChange` stay unchecked generic casts. Only the declared type changes, so runtime behaviour is the same. When `vm` is null the local `…Get` strings stay null and reach `setText` as null, and the adapter has to cope with that, as the old helper did. In the click path, `vmBankInfo` becomes an `ObservableField<AgentBankBean>`, and its null checks are otherwise unchanged.

The same `e_2` and `j_2` appear in FragmentUnAgentBindingImpl, FragmentFreeTaskListBindingImpl, FragmentServiceBindingImpl, FragmentVoiceSearchResultBindingImpl, FragmentVoicePackageCategoryBindingImpl and ActivityRegisterAgentBindingImpl. Those need the same constructor and `sIncludes` changes so that every subclass calls `mapBindings` and its super constructor with matching types. Other binding classes probably share the pattern too. I still need to check that the abstract binding bases, such as FragmentAgentBinding, take a `DataBindingComponent` in their constructors and expose `ObservableField` on AgentVM. I also need to check whatever mapper instantiates these Impl classes.

Beyond compiling, a test should inflate the agent layout with an AgentVM whose `ObservableField`s hold known strings, run `executePendingBindings`, and assert the text of `tvWithdrawalAmount`, `tvLink`, `tvAccount` and `btnWithdrawDetails`. It should then change one field, for example the link text, and confirm that only that view updates on the next pass, which pins the 0x2 bit to the 0xa2 mask. It should also check that `btnWithdrawDetails` shows the withdrawn text without gaining a click listener, and that a null `vm` binds without throwing.